The recharge dialog calls toast, event-bus, Rx and install-check methods by names the project's libraries and helper classes do not recognise, such as ToastUtils.k, EventBus.c().l, an Observable .b call and AppInstallUtils.isWechatInstalled. These probably stop the file from building and hide its intent. Sibling dialogs such as the live-goods and pay-password ones are being moved to the readable library calls. The recharge flow should build against the same APIs and behave exactly as now: the same guards, toasts, Alipay result handling and success event.

Today, when tv_sureRecharge is tapped, the dialog refuses a zero amount with a toast and otherwise calls wechatPay. wechatPay first checks that WeChat is installed, so no server order is created without it. The Alipay path wraps payV2 in an Observable and applies ApiRequests.applySchedulers. It treats only resultStatus "9000" as success, and only then posts a CodedValue with 147 and the order code. Several calls into those libraries use names with unclear meaning: ToastUtils.k, EventBus.c().l, .b(...) on the Observable. These names do not match the APIs that sibling files now use, ToastUtils.show, EventBus.getDefault().post/register/unregister and compose, so this file probably no longer compiles alongside them.

The fix is a direct rename to the real calls, not a wrapper or new helper. The other dialogs already take that route, and a mapping layer would only keep the unclear names alive. The install check should call AppInstallUtils.isWeChatInstalled, which is the spelling the account-linking screen uses. I still need to confirm that the helper class defines that name and that no remaining caller uses the old spelling. Every message string, the "9000" comparison and the 147 code stay as they are.

A test should show that this is a rename with no change in behaviour. With selectorNum at 0, the dialog shows the toast and creates no order. Without WeChat installed, loadingDialog never shows. A "9000" result posts exactly one CodedValue 147 carrying the order code. Any other status, including a cancel, shows the failure toast with resultInfo and posts nothing.